When a user edits a delivery address from checkout or from the prescription flow, saving the form returns them to a screen that still shows the old address. Those screens open the address form expecting to hear back when the save succeeds, so that they can reload. Today the form finishes without reporting success, and the caller never refreshes. After a successful save, the form should report success to whatever screen launched it, so checkout and prescription reload and show the updated address.

Checkout and prescription start the address form, hosted by CreateAddressActivity, with the address passed under the "ADDRESS" extra. They reload only when they get RESULT_OK back. In CreateAddressFragment, the success branch clears initViewModel.inputsMap so later restores start empty, and the activity then finishes. Nothing on that path ever calls setResult, so the caller receives the default canceled result and skips its reload.

The fix belongs in that same success branch, next to the inputsMap clear: call activity?.setResult(RESULT_OK). I considered making each caller refresh unconditionally when it resumes, but that reloads even when the user backs out. It also spreads the fix across several screens when the fragment already knows the save worked. Setting the result from the fragment keeps the signal in one place. The GoBack branch should stay untouched, so backing out still returns a canceled result and does not trigger a needless reload. When the form is opened normally rather than for a result, setting a result does no harm; it is simply ignored. The null-safe call covers a fragment that is detached at that moment.

The test should mirror a checkout caller. It signs in and builds CreateAddressActivity with a full Address under "ADDRESS" for the existing home entry, then waits until CreateAddressFragment is shown. It types a new floor and taps the create button. It then waits for the activity to finish and asserts, through the shadow, that the result code is Activity.RESULT_OK. This pins down the exact contract callers rely on: the extra key, the edit path, and the success result. The test file needs new imports for Activity, Intent, CreateAddressActivity and the Address model.